The like screen's tab pager is written against names that are unclear and probably not part of the public AndroidX API: an adapter base class called m, a pager method c, and a page method a. The screen should build and behave against the standard public fragment pager API. Tabs should follow swipes, and each tab should show its own fragment.

Right now PageLikeMain imports androidx.fragment.app.m and makes LikePagerAdapter extend it. It overrides a(int) to return fragments.get(position) and registers the TabLayoutOnPageChangeListener through mViewPager.c(...). None of these names reads as the public ViewPager or adapter contract. If a(int) is not the abstract page method of the real base class, the @Override does not compile. So I am switching to FragmentPagerAdapter, overriding getItem(int), and calling addOnPageChangeListener. That is the public API the code is clearly trying to use, and it needs no custom wrapper. The constructor stays super(fragmentManager) with getChildFragmentManager(), and setOffscreenPageLimit(pagerAdapter.getCount()) stays as it is. Every tab's fragment still lives, and page positions still match tab positions.

The same odd names turn up in PageClubManage, PageSettingTerms, EditorEmojiLayout, RecordSettingFragment and FragmentListPagerAdapter. Some view bindings also use odd helper names that map to Utils.findRequiredViewAsType. I am fixing them together so the project compiles as a whole. A test should check that the pager shows fragments.get(position) for each tab, and that swiping updates the selected tab.